The grid (table) control's row click handling still talks to the form through unclear names: a generic dispatcher, a `FormAdapter` holder type, an opaque position getter and an opaque "item removed" call. The field's tag is used as the key when a row is opened for editing. The surrounding form code now works with the form context and table control types and keys rows by the field's name, so this listener no longer fits. Deleting a row and opening a row for editing should keep behaving the same, but through those shared, readable types.

Today the listener takes `holder.adapter` as a `FormAdapter` and reads the row position through `holder.c()`. On delete it records a DELETED change into `adapter.changes`, removes the row from `adapter.rows`, and notifies through `adapter.gridAdapter.g(position)`. On any other action it gets a `Dispatcher` from `formContext` and calls `bindValue` with a `FormItemLoader`, keyed by `itemModel.field.tag`. Neighbouring code is moving from `Dispatcher` to `FormContext` and from `field.key` to `field.name`, and `FormFieldListener` already treats `TableExControl` as the owner of `formContext` and `fieldModel`. This class has to follow the same types, or the two halves of the table control disagree about both the type and the key.

I'll type the holder's adapter as `TableExControl`. I'll read the position with `getBindingAdapterPosition()` and notify through `adapter.adapter.notifyItemRemoved(position)`. The change set goes into `selectedKeys`, and the editor is bound under `field.name`. I'll keep the ordering the comments rely on: the position is read at click time, and the change is applied before the row is removed from `rows`, while the index still points at it. The `layoutType` local is never used, so it can go, along with the `Dispatcher` import. I also need to confirm that `selectedKeys` is really the set that the form's submit path gathers table changes from. If it isn't, deletes would be silently lost.

On edge cases, `getBindingAdapterPosition()` can report no position while a row is being animated out. A fast double tap would then index `rows` with -1, so that still needs a look. A test should delete a middle row and then another row. It should check that the right rows leave `rows` and that each delete adds a DELETED change item. An edit click on a grid without children should do nothing. An edit click on a grid with children should bind under `field.name`, with the editable flag equal to `!isMultiSelect()`.